ItemListViewModel, the base view model behind our list screens, refers to its list and binding types by short, meaningless names such as k.a.a.i.c and k.a.a.f_2. Nobody can tell which library types these are, and the home screen binding depends on them too. The class should use the real BindingCollectionAdapter types and methods by their proper names, with no change in behaviour.

Today ItemListViewModel keeps a merged observable list of items and an item binding. The binding is built from a per-class bind mapping passed to the constructor, and variable id 1 is then bound to the view model itself so item layouts can reach it. Every type and call uses an opaque short name: k.a.a.i.c, k.a.a.f_2 with its static a and instance a(1, this), and k.a.a.j.a. I am mapping each to its named counterpart in me.tatarka.bindingcollectionadapter2. The list becomes MergeObservableList, the binding becomes ItemBinding, ItemBinding.of replaces the factory call, bindExtra replaces the extra binding, and OnItemBindClass becomes the constructor parameter.

The getters' return types change with the fields, so every caller has to agree. HomeFragmentBindingImpl casts the observed items field, holds both values in locals and calls the adapter setter, now BindingRecyclerViewAdapters.setAdapter, so it has to move in the same step. Other subclasses and layouts probably need a look as well. Behaviour must not change. A test should check that getItemBinding() carries the bind class and the extra at id 1, and that the home recycler still fills and updates from getItems().